The work-order level screen reaches into shared helpers under names that no longer match how the rest of the app refers to them. The app is converging on one name per helper: one for hiding the soft keyboard, one for the current estate id, and one for dumping a request bean to the log before it is sent. This screen still uses the older variants. It should follow the shared names so the codebase settles on one spelling of each. Save, list, type lookup and delete must behave exactly as before.

This activity uses three helper families. Pressing btnSave hides the keyboard for et_work_order_name, et_exceed_hour and et_within_hour through KeyboardUtil.hide. Every request (loadLevels, loadLevelTypes, saveNewLevel, deleteLevel, updateLevel) reads the estate from AppConstants.estate_id. The two save paths call JsonUtils.prepare on the EditDataBean before handing it to EstateApi. Other screens spell the same helpers differently. ProjectMonthlyEdit calls KeyboardUtil.hideSoftKeyboard and DepartmentM calls JsonUtils.prepareBean. The app is consolidating each family onto one entry point: KeyboardUtil.hideKeyboard, AppConstants.estateId and JsonUtils.logJson. This file needs to follow them.

I am switching the call sites rather than keeping the old names as aliases. An alias would let the three spellings of the keyboard helper and the three spellings of the bean helper drift apart again. It would also leave readers guessing which one is canonical. The neighbouring screens are moving to the same names together: ProjectMonthlyEdit switches both the keyboard helper and estateId, and DepartmentM switches both estateId and logJson. Moving this screen with them keeps the build consistent if the old names are retired.

The main risk is a behaviour difference hiding behind a rename. For the keyboard, hideKeyboard needs to take the same context-plus-view pair that hide took, and it needs to actually drop focus and hide the IME. Otherwise the validation toasts that follow in the save handler could end up under the keyboard. For the estate id, estateId has to hold the same value estate_id did at the moment each request fires. If it is a computed getter rather than a stored field, I should confirm it cannot be empty or null after login. For JsonUtils, the name logJson suggests it only logs. I still need to check that prepare did nothing else to the bean, such as filling defaults or serialising a field. If it did, the saved rules would quietly change. DepartmentM still carries a comment saying the helper "runs after all fields are set", and that comment now probably needs rewording to match a logging call.

Some things stay as they are. The bean field editDataBean.estate_id remains snake_case. It is the serialised request key, and renaming it would change the wire format. Only the source of its value changes. The `let` wrappers around the keyboard calls are redundant on these non-null views, but I am leaving them alone to keep this change a pure rename. The comments about paging in loadLevels and the null tag in saveNewLevel still describe the code correctly.

Other screens share these helpers. MRManual moves its source_id constants from util.Constants to AppConstants, and ProjectMonthlyEdit moves from checkCamera to check. The remaining users of the old names across the project probably need the same treatment before the old declarations can be removed. A project-wide search for hide(, hideSoftKeyboard, estate_id on AppConstants, and prepare/prepareBean on JsonUtils should find them.

The compiler pins down most of this: once the old names are gone, any missed caller fails to build. Beyond that, a test or manual check should confirm three things. The request body from saveNewLevel and updateLevel still contains the same estate_id and level fields as before. loadLevels still pages with the same estate. Tapping save with a focused field still dismisses the keyboard before any validation toast appears.